The title list adapter's image loading stops compiling once ZhungBanBean's base_image may be null. Rows should still bind, and a missing base_image should be treated as an empty image, so the title list keeps building and rendering without crashing.

In both branches, MyChengHaoAdapter's convert passes data.base_image straight to loadImage. The first branch also toggles tv_time visibility. The second resets rl_select and tv_time for recycled rows and sets tv_name. With base_image now nullable on ZhungBanBean, those calls no longer type-check, because loadImage here probably still takes a non-null String. The simplest fix that keeps loadImage's signature is to pass data.base_image ?: "" at each call. That matches what the sibling adapters do, and it avoids loosening loadImage or using !! and risking a crash on rows without a base image.

Unlike YFAdapter or CHAdapter, this adapter has no play_image fallback, so I won't add one. An empty string just goes to loadImage as before. How loadImage deals with "" still needs a look. A test should bind a row whose base_image is null in each branch and check that it doesn't throw.